When the reader refuses a new inventory algorithm on the RFID options screen, the error dialog shows the message for a failed session flag save. Users end up looking at the wrong setting. The failure should name the algorithm setting instead.

In AlgorithmSetTask's ResultException branch, the log line already names the algorithm and logs algorithmDialog.getAlgorithm(). The text shown to the user, though, is built from R.string.msg_fail_save_rfid_session_flag. That looks like a copy-paste slip from the session-flag handler. So a failed algorithm save tells the user the session flag failed, and there is nothing in the error to correct that. The fix is to point the String.format call at the algorithm's own failure string, msg_fail_save_rfid_algorithm. The format, e.getError(), showError, and the setBusy(true) calls stay as they are.

That resource has to exist in every strings file. If it is not defined yet, I need to add it with translations. Otherwise the build fails or falls back to the default locale. It is probably worth checking the neighbouring listeners for the same kind of mix-up. A test should force ResultException from the algorithm setter and check that the dialog text starts with the algorithm message and includes Error[...].